The keypass terminal's sound playback in the menu code casts the access-granted and access-denied sound registry entries to SoundEvent, even though the conditional already yields a sound event. The casts, and the import kept only for them, clutter the code. Remove them so the call reads cleanly while the sounds, volume and pitch stay unchanged.

When a keypass attempt finishes with a status other than "slow_down" or "locked", KeypassMenu plays a sound on the server level. The sound sits just above the terminal block, at x and z plus .5 and y plus 1.3. It picks TERMINAL_ACCESS_GRANTED or TERMINAL_ACCESS_DENIED depending on ok, and it wraps each `.get()` in an explicit `(SoundEvent)` cast. The registry objects in IndustrialFacilitiesModSounds probably already hold SoundEvent, so `.get()` returns the right type and `playSound` accepts it directly. The casts change nothing at runtime. They are noise, and they are the only reason the SoundEvent import is present.

I'll drop both casts and the now-unused import, leaving the position, SoundSource.BLOCKS, volume .6F and pitch 1F untouched. I still need to confirm the registry type is exactly SoundEvent, so that the ternary infers correctly and the code compiles without the casts. Behaviour doesn't change, so compiling the code and hearing the same sounds on success and failure is enough to check.